The editor tests cover the tutorial and leaving an unsaved new form, but nothing checks the main path of building a new form. A user starts a new "simple" form, adds a short-text field with a title, names the form and saves it. After saving, the form's settings screen should open for that same form. The stored form should keep both the title and the field. Without a test for this flow, a regression in creating fields, saving, or moving on to settings could go unnoticed. The test should cover the form-editing requirements EDIT-1, EDIT-2 and EDIT-7.

EditorTest already has helpers such as openEditor for existing forms, plus press, sheet, fields, titles, myForms, form and fieldTitles. It uses them for the tutorial check and for the case where leaving an unsaved new form asks first and drops it. I want a test that covers the normal path from start to finish. I will start EditViewFormActivity directly with the "newForm" and "formType" extras rather than go through openEditor, because openEditor works on an existing slug and the new form's slug only exists once the editor creates it. So I wait until myForms() has an entry and the field list has an adapter, and then take myForms().single() as the slug.

Adding a field takes two sheets. Pressing the add-field button shows FieldTypeBottomSheet, where I tap the short-text entry by its string resource. That opens FieldBottomSheet, where I fill in add_f_title and tap editBtn2. For this I need the root and click helpers from EditorTests, which are not imported yet, plus the imports for the two sheet classes and SettingActivity. The row is added asynchronously, so I wait for "Name" to appear in titles() before I set the title and press save.

Finding out that settings opened is the hard part. The editor may start other activities or intents first, so I drain nextStartedActivity with generateSequence and take the first intent that has a component. I do this inside waitUntil, because the save finishes asynchronously. The test should pin down four things: the activity started is SettingActivity, its "slug" extra is the new form's slug, the stored title is "Sign-up", and fieldTitles contains "Name". Together these show the save kept both edits and sent the user on to the correct form's settings. The SettingsTest scenarios for categories and background upload are separate and need nothing from this test.